The charging status screen binding calls members that no longer exist under those names. The settings click listener and the view model's LiveData getters for the status text and the delay text have different names now, so the binding is out of step and probably fails to compile. It needs to use the current names again so the screen builds and keeps showing the same values.

Right now ChargingStatusBinding wires its settings image through imageHandler.setSettingsHandler(Callbacks). Under dirty-flag mask 0xc000100L it reads viewModel.getAddress() into viewModelAddress and registers that as LiveData slot 8. Under 0xc000200L it reads viewModel.getLabelText() into viewModelLabelText for slot 9. The listener's binder is probably called setValue now, and the view model exposes getStatusText and getDelayText instead. Several bindings for other screens are being brought into line with the same setValue convention and matching getters, so this file should follow them rather than keep aliases in the classes.

I'll only change the three call targets. The null checks, the lazy creation of SettingsClickListener, the dirty masks and the LiveData registration indices stay as they are. The local names viewModelAddress and viewModelLabelText are now misleading, but renaming them is cosmetic. I still need to check that getStatusText and getDelayText return LiveData<String>, and that setValue returns the listener type that settingsListener expects. A test should bind a view model and check that changes to the status text and delay text reach their views, and that tapping the settings image calls the callbacks.